The observer dispatcher still depends on old helpers: the fragment and error extension functions, the old image loader package, and the old result accessors in app.result. These are being retired in favour of the shared results and utility code. Beyond that, several branches unwrap results in a way that throws on a failed result, so an error emission crashes the screen instead of being handled. The dispatcher should move to the current helpers, stop crashing on error results, and avoid stacking duplicate fragments when the same value is emitted more than once.

Right now the dispatcher's `onChanged` switches on `on` and casts `target` to the right screen. Several branches lean on extension functions from app.extensions: `addFragment` on the fragment manager, `showFragment` on a dialog, and `showError` on a text input layout. Results are unwrapped with `getOrThrow`, `getOrNull` and `errorOrNull` from app.result. The image loader comes from app.image. I'm moving all of these to the current code: `dataOrNull` from the results package, `ImageLoader` from app.images, and static calls on `FragmentUtils` for adding and showing fragments and for setting an error from a string resource.

The behaviour problem is `getOrThrow`. In the cart branch (7), the support options dialog (9), the address list submit (10), the Ingenico and MercadoPago gateways (13, 14) and the card payment info (16), a failed `Result` is rethrown inside the observer, which kills the app. Every one of these call sites already copes with a null value. The cart falls back to an empty item list. The support dialog hides cancelling when the delivery is null. The gateway branches chain `?.let`, and `submitList(null)` is valid. So `dataOrNull` is the natural swap. I don't want a try/catch around each cast, because the null paths already express "nothing to show". In branch 12 the value is only unwrapped inside `result is Result.Success`, so `dataOrNull` doesn't change anything there.

For the login branch (11), there is no `errorOrNull` on the new side, so I check `result as? Result.Error<*>` and use its `message`. One edge case: the error dialog is keyed on `message` being non-null. If an error arrives with a null message, the credentials dialog won't appear, where before any error showed it. I need to check whether `Result.Error` ever carries a null message in practice. The "java" tag and `parentFragmentManager` stay as they are.

Branch 3 currently calls `addFragment` on every non-null emission, so repeated values stack fragments. I'll go through `FragmentUtils.addFragmentIfAbsent` so a re-emission doesn't add a duplicate. The rating sheet in branch 4 now goes through `FragmentUtils.showFragment`. Its `newInstance` parameters have become `deliveryStatus` and `showCarrier`, so those named arguments must be renamed, with the same values as before. `CheckEmailFragment` and the username error in branch 12 move to `FragmentUtils` in the same way.

Elsewhere, `ClickListener` case 12 casts its target to `ResetPasswordFragment`. It only needs `requireActivity()`, so I'll widen that cast to `Fragment` and drop the import, which keeps it independent of where that class lives. The inline comments in this file that say `getOrThrow` rethrows, or that repeated emissions add another fragment, will no longer describe the behaviour and need a look. I should also confirm nothing else still imports the old app.extensions and app.result helpers before they go.

Tests should pin down a few things. An error `Result` delivered to branches 7, 9, 10, 13, 14 and 16 must not throw. It should produce the empty or hidden state: an empty cart list, a hidden cancel option, and the amount label in the card payment fragment. Emitting the same non-null value twice to branch 3 should leave one fragment. A login error with a message should show the dialog under the "java" tag. A password reset failure with reason "USERNAME_DOES_NOT_EXIST" should set the matching string resource on `lytUsername`.